The in-app "new_foreground_notification" broadcast goes through the global system broadcast mechanism today, so it can leave the app and others can inject it. It should be delivered only within our own process, to the activities that listen for it. That matters for privacy and for efficiency.

Right now NotificationCenterActivity registers newForegroundNotificationBroadCastReceiver in onCreate with the Context-level registerReceiver and the action "new_foreground_notification". It unregisters in onDestroy. The same pattern repeats across FullSizeImageActivity, HelpActivity, InviteFriendsActivity, MapActivity, BlockedUserActivity, OtherUserProfileActivty, DiscoverySettingActivity and probably others. A context-registered receiver listens on the system-wide bus, even though this event is purely internal. I want to move it onto the support library's LocalBroadcastManager, keeping the receivers and the action string as they are.

The catch is that local and global buses don't see each other's traffic. Whatever sends this action, probably the push-notification service, must switch to LocalBroadcastManager.sendBroadcast at the same time, or every activity goes quiet. I also need to convert every registration, and each unregister must use the same manager instance, since calling Context.unregisterReceiver on a locally registered receiver throws. The onCreate/onDestroy pairing stays. A test should check that a local broadcast reaches an open NotificationCenterActivity and that destroying it leaves nothing registered.